Loading-overlay and error-access calls are inconsistent across our screens. Some call a "set loading" helper, others a "show loading" helper, and the error field on a resource is read under a name that no longer matches the shared base code. The login-by-phone screen still uses the old calls for OTP send, captcha fetch, captcha check, SMS code send and login errors. Every screen should use the single, clearly named way to toggle the loading overlay and read error codes. Behaviour must stay the same: the overlay shows on loading and hides on success or error, and the relogin dialog still opens for its error code.

In LoginFragment2, every observer handles the same three states. The observers for OTP sending, captcha "get it", captcha "check it" and the SMS code send all call setLoading(true) on LOADING and setLoading(false) on SUCCESS and ERROR. The login observer's ERROR branch reads the code through it.error.errCode and compares it to "GW_910024" to decide whether to show the relogin dialog or a toast. The helpers these screens depend on are being renamed in the shared layer. Other screens already use a mix of setLoading and showLoading for the same job, and the resource's error details are probably now exposed as errorInfo. This fragment won't compile against the new surface until it follows.

The fix is to call setLoadingVisible everywhere this fragment currently calls setLoading, with the same boolean in each branch. The errCode also needs to be read from it.errorInfo. I could keep setLoading as a deprecated alias in the base fragment and leave callers alone. But the inconsistent naming is the very problem being solved, and an alias would let the two names drift again. A hard rename lets the compiler point at every remaining caller. The same sweep covers the other screens: JoinFastFragment's showLoading, DepositPaynamicsFragment, BankCardAddActivity and LoginByPwdFragment. The binding delegate moves from fragmentViewBinding to viewBinding, and the customer view model now comes from Injection.provideCustomerViewModel in some of those files. None of that appears in this fragment's hunks, but I still need to check whether its own imports or view-model setup need the same treatment.

The edge cases are about not disturbing what surrounds each call. In the captcha SUCCESS path, the "6204" repcode handling closes the dialog and keeps token and secretKey. In the captcha check ERROR path, captchaV2Fragment is still dismissed with a non-null assertion right after loading is cleared. The SMS SUCCESS path starts the countdown on any success, even when data isn't true. The login and OTP paths also call binding.btnLogin.stopLoading(), which is separate from the overlay and stays as it is. The ordering of "clear loading, then act" has to stay put in each branch.

I'm assuming the renamed base method toggles the overlay exactly as the old one did. I still need to read its implementation to confirm it doesn't, for example, add a delay or reference counting that would change how overlapping requests behave here. Several of these observers can be active at once, such as captcha fetch followed by OTP send, so a shared counter would change when the overlay disappears.

A test should drive each LiveData through LOADING, then SUCCESS, and separately LOADING, then ERROR, and assert that the overlay is visible and then hidden in each case. For the login error path, it should emit an ERROR whose errorInfo.errCode is "GW_910024" and check that the relogin dialog appears rather than a toast. A different code should still produce the error toast.